Several test classes in the older-version suite each carry their own copy of the same "like the first two rows before either reply arrives, and each count rises by one" scenario. The copies are near-identical and drift-prone. The wanted outcome is one shared definition that every list-based like test uses, with each test supplying only how to read a row's praise count.

Today StudyTest, TagPageTest, FindFeedTest, MyTabTest, UserPageTest and CollectionsTest each repeat the same steps. They wait until the adapter has more than one item and read the praise counts of rows 0 and 1. They click R.id.imgThumbs on both rows through Older.row, then await both counts reaching the old value plus one. The only part that varies is how a row's count is read: through a cast adapter's getData(), or through a local item helper in FindFeedTest. So I'll move the sequence into Older as a static helper that takes the RecyclerView and an IntUnaryOperator from row index to praise count.

The wait has to move into the helper and run before the first read. A test that casts the adapter before the wait is still fine, because the lambda is only called once the helper has waited. Older now needs imports for R and IntUnaryOperator. Harness.await probably becomes unused in some test classes; that still needs a look. TopicTest in the discover module has its own variant that clicks R.id.rlLike and also checks the displayed number. It gets a separate helper in DiscoverSteps rather than this one. Each existing test should keep its meaning: both rows clicked with no reply in between, and each count up by exactly one.